The EAN-8 writer still targets the old one-dimensional writer base, the old encode-hint type and the old bar-encoding method. The barcode writers are moving to a shared writer interface and base. EAN-8 has to follow, the same as EAN-13, so that every writer is called and hinted in one consistent way.

Today Ean8Writer extends OneDimWriter. Its encode takes a Map<EncodeHint, ?>, and it overrides encodeBars to produce the module row. The new base, OneDimensionalWriter, implements BarcodeWriter. It declares the abstract toBooleans, and its encode takes Map<EncodeHintType, ?> and reads MARGIN from those hints. As long as EAN-8 keeps the old names, it won't compile against the new base, and its override no longer matches.

So I change the superclass, retype the hints parameter of encode, and rename encodeBars to toBooleans. The bodies stay as they are. The EAN-8 format check and the length switch (7 digits or otherwise) keep working. Ean13Writer gets the same rename, so the two writers stay parallel.

Any callers of the old hint type or of encodeBars need a look. A test should encode a 7-digit and an 8-digit EAN-8 and get the same pattern as before. It should also check that a wrong format still throws IllegalArgumentException and that a MARGIN hint changes the rendered width.